Players are shorted on gold when they redeem Tapjoy points. If points arrive between the balance check and the spend, the leftover balance is subtracted from the reward, so spending 50 can give only 40 gold. Gold should equal the points actually spent. Separately, when a Tapjoy event requests an action, the app should come back to the host activity instead of trying to open this ad helper.

In the spend callback, `giveBack` is computed as `totalPoint - remainingPoints`. The existing comment assumes `remainingPoints` is what Tapjoy failed to deduct. It is actually the balance after the spend, so any points earned in the meantime wrongly reduce the gold given. The amount spent is `totalPoint`, so I credit exactly that and leave `remainingPoints` for the next balance refresh. I keep the `giveBack>0` guard and the call to `ZalmeNexActivity.getFreeGoldSucc`. I still need to check whether `totalPoint` can change while `isInSpendTapPoint` is true; the flag probably prevents overlapping spends. A test should show that spending 50 with 10 remaining credits 50 gold, and that spending 0 credits nothing.

In `didRequestAction`, the intent targets `NewTapJoyAdActivity.class`. That class only implements ad interfaces and is probably not a registered Activity, so `startActivity` would likely fail. Using `activity.getClass()` with CLEAR_TOP and SINGLE_TOP brings whichever host activity owns this helper back to the front, without hard-coding another class name. The host activity's launch handling still needs a look.